Answering the "Save changes to molecule?" prompt in the molecule drawing screen should act only once the dialog's own click handling is over, rather than finishing the activity from inside the button callback. The behaviour must stay the same. Cancel keeps the editor open, Discard closes it and leaves no residual molecule, and Save closes it and hands back the drawn molecule. The tests should keep checking this once the work is deferred.

Today the test presses the dialog's negative, neutral or positive button and at once asserts on sk.act.isFinishing() and DrawActivity.pullResidualMolecule(). That only holds if the button handler finishes the activity, and stores any residual molecule, synchronously inside the click. I am moving that work in the activity so it is posted to the main looper and runs after the dialog has dismissed. Finishing from inside a dialog callback while the dialog is still tearing down is fragile, probably a source of leaked-window style trouble. Once it is posted, the test's assertions would run before the deferred work and fail.

So the test has to drain the looper after each button click. It already has sk.idle(), so I call that right after each performClick and before each assertion. I also do it for Cancel. There isFinishing() must stay false, and asserting without idling would pass even if a stray deferred finish were queued. The test should pin down all three outcomes: Cancel leaves the activity alive, Discard finishes with a null residual, and Save finishes with a residual equal to ethanol().